In the file share list, tapping a row's delete icon can remove the wrong entry, or crash, after an earlier delete. This happens when the rows have not been rebound since that delete. Each tap should remove the row the user actually tapped and report that same row to the listener.

The delete click listener in FileShareAdapter's bind code closes over the `position` parameter captured at bind time. After one row is deleted, the other rows keep their old click handlers until they are rebound. A tap in that gap uses a stale index. It can remove the neighbour of the tapped row, or call `removeAt` past the end of `dataFilter`. The listener's `onItemClick` gets the same stale index.

Rather than rely on the `notifyDataSetChanged` rebind always landing first, I read `holderAlbumList.adapterPosition` inside the click handler, at tap time. If it is `RecyclerView.NO_POSITION`, which happens while the row is being removed or laid out again, the tap is ignored. I use that one current index for the notify, the removal and the listener. The ordering stays as it is: the notify before the data change, the full refresh, and the listener seeing the already shortened list. A test should delete one row and then tap another before the rebind, and check that the right item goes.